The add/edit member screen has a lot of redundant local variables that just hold a value for one line before it is returned or passed on. It also has a few outdated idioms: boxing a long only to format it, and building an Integer with the deprecated constructor only to call toString. There is also a leftover comment in the request parameters and some vague names like "str". I want this tidied so the file is easier to read and free of deprecation warnings, with no change at all in behaviour or in what gets sent to the server.

This is a pure cleanup pass over the member form activity. Several spots assign a value to a temporary and then use it exactly once. In the memberId response handler the string is read into nextMemId and then set on memberIdField. In the plan spinner handler planAmountText is fetched and copied into amount. In loadPlanTaxes and loadAddOnTaxes, input just aliases selectedTaxIds. The zero-padding helper, the Base64 image encoder and the age calculator each build a local only to return it. None of these temporaries is used again, so I can inline each one without changing evaluation order or side effects.

The age helper is the one place that matters beyond style. It calls new Integer(age), which is deprecated, and then ageInt.toString(). String.valueOf(age) on the primitive int gives the same decimal text, so callers see identical output and the warning goes away. The same reasoning applies to the bill date. SimpleDateFormat.format takes an Object, and passing the primitive long today autoboxes to a Long just as Long.valueOf(today) does. That makes the explicit boxing noise, and the formatted "yyyy-MM-dd" string is unchanged.

In the discount type selection code for both the plan and add-on spinners, the capitalized type name lives in a variable called str. I'd rather rename it to typeName than inline it, because the expression building it is long and the name documents what getPosition is being asked to match. The comment above that code already explains the case-sensitive equals match and why substring only runs on non-empty text. Nothing about the capitalization logic changes, so those notes stay accurate. I also drop the "New data for plan with tax" comment in the request params. It describes history, not behaviour, and the keys planTaxIds, planTaxNames and planTaxes speak for themselves. The params map keeps the same keys and values.

I'm deliberately not touching the known quirks that the existing comments describe. Duplicate plan names resolve to the first position. planTaxIds and addOnTaxIds are never cleared, so repeated calls accumulate. An empty selectedTaxIds splits into a single empty id. Fixing any of those would be a behaviour change and belongs in its own piece of work. Folding cleanedString into the split call, or doing a larger rewrite of the parsing loops, would also blur the review. I'm keeping this to one-for-one substitutions.

Edge cases are the same as before, because every inlined expression is the same expression. A missing memberId still sets an empty field. A null entry in planAmounts still flows into amount and is caught by the existing null check. The padding helper still returns "0" plus the input for values up to 9 and the plain value otherwise. After removing the Integer line, a stray blank line would be left before the return in the age helper; that is cosmetic. No other files need to change, since no signatures or names visible outside these methods are affected.

For tests, I'd pin down the observable outputs. The padding helper should give "07" for 7, "12" for 12 and "1990" for 1990. The age helper should return the same string as before for birthdays just before and just after today. The tax id parsing should turn "{,3,7" into "3" and "7". The bill date should format as yyyy-MM-dd. A quick check that the discount spinner still selects the right entry for a lowercase stored type like "percent" covers the rename.